Several UI tests reach into the contacts tab's individual pages (the common-groups page, the favourites page) through the same inline reflection boilerplate, each repeating the ViewPager comment. That duplication should go, so tests can fetch a contacts-tab page by its field name in one call.

Today ContactsSignedInTest and two tests in OfficeJobsTest each get a declared field of MainOrganizationView (mCommonGroupView or mFavoriteView), call setAccessible, cast the result to View and then search within it. They do this because the tab's pages sit in a ViewPager that lays out only the shown page, so a plain search from the tab can't reach the others. Three copies of the same three lines, each with the same comment, is noise, and the next test would make a fourth.

I'll put one static helper on AppDriver, next to SignIn, that takes the tab and a field name and returns the page as a View. It throws Exception so that a misspelled field still fails the test rather than being swallowed. Passing the name as a string, rather than writing one method per page, keeps it general for whatever page a test needs. The three call sites then collapse to one expression each. Behaviour should not change, so the existing tests passing as before is the check.